Many binding classes call ViewStyles.setRoundedBackground with explicit casts on null arguments, such as (Boolean) null, (String) null or (java.lang.String) null. This clutters the code and looks odd. The calls should pass plain null and keep exactly the same rendering behaviour.

In CommentReplyEditBinding, the 0x10 dirty-flag block calls setRoundedBackground on contentsLayout with (java.lang.Boolean) null and (java.lang.String) null in the fifth and sixth positions. The same cast pattern repeats across many binding classes, sometimes with (Boolean)/(String) and sometimes fully qualified. The casts only matter if the method is overloaded in a way that makes a bare null ambiguous. I still need to check ViewStyles for any overload of setRoundedBackground with the same arity, because dropping the casts could then fail to compile or pick a different overload.

If there is a single signature, replacing each cast null with a plain null is purely cosmetic. Non-null arguments stay as they are, for example Boolean.valueOf(false) in ItemBoardDiscoverNoticeBinding. I prefer this to adding a convenience overload, since that would widen the API just to hide nulls. A test should confirm the project still compiles and that the affected views render the same rounded background colour and radius.